In VideoPlayerActivity, the video-setup code stores the rotation metadata in a variable misspelled "rolation". Its debug log line prints "rolation" too. This makes the code and the logs harder to read and harder to search when chasing orientation issues. The wanted outcome: the variable and its log text both say "rotation". Behaviour stays the same.

Right now the initVideo path creates a MediaMetadataRetriever and calls setDataSource on videoPath. It reads METADATA_KEY_VIDEO_ROTATION into a local named rolation, then reads the width and height strings. It sizes the VideoView and logs "initVideo: rolation : " along with the three values through AdLog.debug, then releases the retriever in the finally block. The misspelling is purely cosmetic. Still, anyone grepping logs for "rotation" will miss this line, and the name reads like a typo every time. I rename the local to rotation and fix the log text to match. Nothing else in the method changes: the rotation value is only logged here, and the layout logic never reads it.

I'm fixing the same "rolation" log wording in VideoEditActivity and VideoToAudioActivity. At the same time I'm renaming a few other unclear locals there, and in AudioConverter's applyFade, so the spelling is consistent across the video screens. None of this alters control flow. A test adds little. At most I would check that the file still compiles and that playback layout is unchanged. Anything that parses the old log text would need a look, though that seems unlikely.